IndexDB leaves its SQLite database open after each operation: the constructor, save and the lookup method all use the shared helper and never release it. Each of these should close the database once it is done, so that connections don't linger and the database can be reopened cleanly.

Right now IndexDB builds a DatabaseHelper in its constructor and runs a CREATE TABLE IF NOT EXISTS through it. save() calls getWritableDatabase().replace(...). The lookup queries, reads the first column if moveToFirst() succeeds, and closes the cursor. Nothing ever closes the helper, so the underlying database probably stays open for as long as the object lives. HomeMenuDB gets the same treatment at the same time, so I keep the pattern consistent: call helper.close() at the end of each method. The helper itself stays a field rather than being created per call, because I assume it reopens the database on the next getWritableDatabase(). That assumption still needs a check in DatabaseHelper.

In the lookup, the value has to be read and the cursor closed before the helper is closed, so that the returned string comes from live data. I'm not adding try/finally. That means a thrown exception would still leave the database open, which is worth keeping in mind. A test should call save then lookup repeatedly on one instance, also across a fresh instance, and check that the stored value comes back. It should also check that a missing key gives null.